In the older frame layout, hovering over the middle divider does nothing useful. Its hover handlers call switch_midbar with only the on/off flag. The generated function expects an image tag and element as well, so it tries to set src on an undefined object and fails. The older layout should swap its own divider images on hover, just as the newer layout's buttons do.

getTopJS emits switch_midbar(f,tag,obj), which builds imgbo and imgbn from the bx_lan_but_ images using tag and then sets obj.src depending on f. The newer layout passes all three arguments, so it works. The older layout's markup calls switch_midbar(1) and probably switch_midbar(0) with only f. In that case obj is undefined, the image paths contain "undefined", and the handler throws. I could write a separate function for the older layout or change its markup, but both layouts come out of the same script block. A fallback inside the one function is the smallest fix. When obj is missing, I look up the layout_switchPoint element and point imgbo and imgbn at layout_mid_bgo.jpg and layout_mid_bgn.jpg under filePath/images/layout. The f==1 branch then stays the same for both callers. Calls from the newer layout always pass obj, so they behave exactly as before. This assumes the older page really has an element with id layout_switchPoint and that those two images exist; both still need checking.

The Javadoc on getTopJS currently says only the three-argument form is live. I need to reword it to describe both calling styles. The test on the older layout should check two things: that its output contains the one-argument onmouseover call, and that it contains the fallback line with the filePath-prefixed layout image path.